The ruler drawing code in RulerView names its label variables after millimetres: one_MM_txt_size for the text size, one_MM_text for the label string, and roundText for a vertical coordinate. Yet the same variables also hold the labels for the non-millimetre units, including the "0 km" start label. This misleads anyone reading or changing the drawing code. The names should say what the values are, the text size, the label string and the text's y position, and should not suggest one unit or rounding. Rendering must not change at all.

In RulerView's drawing code, one_MM_txt_size holds a 15 dip text size converted to pixels and is passed to paint.setTextSize. one_MM_text holds the string drawn under a tick. roundText is dotHeight plus that text size, and it is the y argument to canvas.drawText. one_MM_text is used in the "mm" branch and also in the other branch, which covers the "150" unit and writes "0 km" at j == 0. So the "MM" in these names is wrong for half their uses. roundText never rounds anything. It is simply the baseline y. The names look like leftovers from code first written for millimetres and later reused for other units.

I plan to rename them to textSize, label and textY. Each name describes its role in every unit mode. I am only renaming. I could also pull the duplicated label-drawing block (compute textY, choose alignment for j == 0, call drawText) into a helper, since the mm and non-mm branches repeat it. But that changes structure, and I want this step to be reviewable as a pure rename. The other renames made alongside it, such as unitDivisor to nanosPerMilli and the commpass/Course spelling fixes in CompassActivityDigital, are also name-only, so a refactor would not fit this batch.

The main risks are a missed reference or a new name that shadows another one. label and textY are both declared inside the drawing method's loop scope. textSize is a local near the paint setup. I need to check that none of them clashes with a field or parameter in RulerView, for example a field named textSize, and that no other file references these names. They are locals, so nothing outside the method should break. The label.equals("") guard and the "0 mm"/"0 km" overrides with LEFT alignment keep exactly the same logic.

No behaviour changes, so there is nothing new for a test to check. Existing behaviour is still worth protecting: a rendering check that labels appear every 10 ticks in "mm" mode, that the first label reads "0 mm" left-aligned, and that the non-mm branch writes "0 km" at j == 0. Such a check would pass before and after the rename.